When no SDK-specific host is set, the film SDK falls back to a host read from the app's saved preferences, not the base URL the app is currently configured with. After the app's server is switched, for instance to a test backend, SDK calls probably still go to the old server. The SDK should follow the app's current host.

Today SdkConfig.getApiHost returns the SDK's own apiHost when it is set and not empty. Otherwise it uses SpManager.getApiHost(), a value kept in preferences. That is probably not the value the rest of the app builds its requests on, so the "time" URL and the SDK's Retrofit services can target a different server than the app. I will make the fallback read the base URL from AppConfig, as the rest of the app probably does. It sits under AnalyticsConfig, a grouping whose name is unclear, and I still need to check that this is the app's API host and not only an analytics endpoint. The SDK's own override keeps priority.

Reading the host on each call is not enough while BaseApi caches its service lazily with the first host. BaseApi also has to rebuild the service when the host changes, keeping one client. A test should switch the app's base URL and check that getApiHost, getTimeUrl and a fresh getService all use the new host, and that a set SDK host still wins.